On wifi-only Android devices, the network-state check in MainActivity crashes because the device has no mobile data network at all. The check should handle a missing mobile network and still report the device as online whenever wifi is connected.

Right now the network check gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() straight away. On a device with no cellular radio, getNetworkInfo for TYPE_MOBILE returns null, so that call throws a NullPointerException before wifi is ever looked at. The fix is to keep the NetworkInfo in a local, check it for null, and treat a missing mobile network as a null state rather than failing. I'm not adding a separate early return or try/catch. A null check keeps the wifi path unchanged and makes "no mobile info" just another state.

Because mobile can now be null, I still need to look at how the state is compared further on. Comparisons like mobile == CONNECTED are fine with null, but a method call on mobile would not be. The wifi lookup still dereferences directly, and I'm leaving that as it is. In the test, netOn has to accept a null mobile state and register no mobile NetworkInfo in that case. A new case should check that a null mobile state with wifi CONNECTED still reports the network as on.